The check that decides whether the boot dialog was shown recently has its logic inverted. It returns true only when more than the threshold has passed since the last call, which is the opposite of "recent". It should return true only when the gap is under the threshold, so repeated calls close together count as recent and widely spaced ones do not.

The method takes the difference between t2 and t1, logs it next to BOOT_DIALOG_RECENT_THRESHOLD, and currently returns true when that delta is greater than the threshold. The comment describes the same behaviour: calls 400000 ms apart give true and calls 200000 ms apart give false. That contradicts the meaning of "recent" and also the earlier note about being above the threshold, so callers probably suppress or show the dialog at the wrong times. The fix is to flip the comparison to a strict less-than and rewrite the comment to match, with the 200000 ms case now true and the 400000 ms case false.

A delta exactly equal to the threshold stays false under both versions, so the boundary behaviour does not change. I still need to check how callers react to the return value, since they may have been written around the inverted result. A test should pin down deltas of 200000 ms and 400000 ms, and the exact-threshold case.